The activity that lists a model's detail entries has redundant casts left in it. The popup builders are handed the activity through an explicit cast to Context, and the artwork ImageView lookup casts the result of findViewById. These casts add noise and lint warnings, and one of them is the only reason an import still exists. The wanted outcome is the same behaviour with these redundant casts and the import that only they need cleaned out.

Right now both popup setups, the play-list popup and the "more" popup, call setContext((Context) this) on the EasyPopup builder. The activity already is a Context, so the cast does nothing except keep the android.content.Context import alive. In the click path that starts the detail screen with a shared-element transition, the art image is fetched with (ImageView) view.findViewById(...). With the generic findViewById on modern SDKs, the return type is inferred from the assignment, so that cast is redundant too. I am dropping all three casts and the Context import. I am not restructuring how the popups are built or how the transition is started, because this is purely a tidy-up, and the same cleanup is happening in other activities such as the image-crop screen.

The one thing to check is that setContext keeps resolving to the same overload once the cast is gone. If BasePopup has more than one setContext that takes an Activity-like type, the call could bind to a different method. I need to check its signature before relying on it. I also need to confirm nothing else in the file still uses Context by name before removing the import. No behaviour changes, so a compile plus a manual check is enough: both popups open, and the shared-element transition still animates from the artwork.